The bind code for the similar-movies list is hard to read because nearly every call on a view holder field is wrapped in an explicit cast to a type the field probably already has: card view, three-dot layout, scene description, movie year, and scene poster. The same kind of needless casts turn up in a few other places across the app. I'd like these redundant casts gone so the binding logic reads plainly and lint stops flagging it. The behaviour must not change at all: titles, release years, poster loading and clearing, and click handling should work exactly as they do now.

Right now onBindViewHolder in SimilarMoviesAdapter wraps nearly every holder access in a cast. holder.cardView is cast to android.support.v7.widget.CardView before setLayoutParams. holder.threeDotLayout is cast to LinearLayout. holder.sceneDescription and holder.movieYear are cast to TextView, and holder.scenePoster to ImageView, including where it is passed to Glider.load. The only real cause is noise. These fields are probably already declared with exactly these types in SimilarMoviesViewHolder, so each cast is an identity conversion. Before I drop them, I want to check the holder declarations. If any field is typed only as View, removing its cast would break the setText or setImageDrawable calls, and I would then fix the field type, not keep the cast.

I will drop the casts and call the members directly, and I will leave the method calls, their arguments and their order as they are. The year logic stays the same: with no dash in releaseDate the year is set to an empty string, and otherwise it is the first split segment. The poster branch also stays: it loads the first landscapeThumbPoster entry when the list is non-null and non-empty, and clears the drawable otherwise, so a recycled card does not keep another movie's poster. The paramsLink cast on the LayoutParams is different, because cardParams is declared as ViewGroup.LayoutParams. I will leave it alone.

The same cleanup applies in the other places that show this pattern. AtoZHorizontalAdapter casts scenePoster for Glider.load. AdVOEngine casts to Object both when assigning info to o and when returning o. ProfilePageActivity casts the result of PermissionsRequest.toArray(new String[...]) to String[], which the typed toArray overload already returns. None of these change the values.

Since this is purely a type-level change, the main check is that everything compiles without the casts. A binding test should then pin down the existing behaviour. A releaseDate of "2014-05-02" should show "2014", and a date without a dash should show an empty year. A null or empty landscapeThumbPoster should leave the poster drawable null. The title should land in sceneDescription, and the three-dot layout should be visible with a click listener attached.